In CardholderAccountDetailActivity, the three activity-result launchers are named only by their order: firstResultLauncher, secondResultLauncher and thirdResultLauncher. Readers have to trace their uses to learn which screen each one starts. The names should say their purpose: account setup, RFI, and editing the account. Behaviour must stay exactly the same.

The activity's constructor registers three launchers through registerForActivityResult. Each uses an ActivityLaunchContract (6, 5 and 4) and a CardholderResultListener with index 0, 1 or 2. The only clue to what each launcher does is in CardholderDetailInit, which checks them against the parameter names "accountSetupContract", "rfiContract" and "editAccountContract". So I rename the fields to accountSetupLauncher, rfiLauncher and editAccountLauncher to match those names. Registration order, contract arguments and listener indices all stay as they are, because the indices and order are what match results to listeners.

The fields are public, so every reader has to be updated too. CardholderDetailInit reads them in its cases 1, 2 and 3. While there, I also replace its vague locals (resolveCounterpartyAccount, h, h2, h3) with names that match. I still need to search the project for any other reference to the old field names. No new test is needed because behaviour does not change. The existing flows should still start the same screens, and the build catches any reference I miss.